The unlocked expert pick card builds its `ExpertPickUnlockedSelection` with argument names that no longer match that class. The selection type's properties have been renamed so their names say what each holds: the gradient color array, the "pick made on" text, the result, the related player's headshot URL, the expert's pick and the expert's odds. This model needs to build the selection under those names again so the code compiles, while every value it passes stays exactly as it is now.

Right now `ExpertPicksUnlockedCardModel` creates the selection with the old named arguments `gradientColors`, `pickText`, `pickResult`, `relatedPlayerUrl`, `label` and `oddsValue`. Each one gets a computed value: the gradient array from `buildGradientColorArray`, a formatted string built from `createdAt` and `unit`, the raw `pickInfo.result`, a headshot URL from `buildPlayerHeadshotUrl`, the `pickInfo.label`, and the odds string chosen by sign. The selection class probably now declares `gradientColorArray`, `pickMadeOn`, `result`, `relatedPlayerHeadshotUrl`, `expertsPick` and `expertsOdds`, so the call site has to use those names.

I'm keeping this a pure rename of arguments. I could switch to positional arguments to avoid depending on names, but with this many parameters, several of which are nullable strings, that would make it easy to swap two values without any warning, so named arguments stay. I'm also not changing any of the value logic. The unit check stays an exact comparison with 1.0, so 0.5 still takes the plural string, and `odds >= 0` still sends zero into the positive template. `relatedPlayerId`, the team logo and color lookups with their fallback to `relatedPlayerTeamId`, and `side` keep their current names.

Everything else that reads the old property names, such as UI bindings, previews and tests, probably needs the same renames and still needs a look. A test should construct a pick and check that `pickMadeOn` uses the singular string for a unit of exactly 1.0 and the plural otherwise. It should also check that `expertsOdds` formats 0 and positive values through the positive template and passes negatives through unchanged.